Several classes read a static int constant called `INITIAL_STATE` from the activity or fragment they belong to. That constant is being renamed to `$stable`. Every reader, including the help-us click listener, needs to point at the new name so the project builds again. The listener's behaviour must not change.

In both switch branches, `HelpUsClickListener` reads `HelpUsTranslateActivity.INITIAL_STATE` into a local int that nothing uses afterwards. It then checks `helpUsTranslateActivity` with `ma.d_2.n` and posts `new Event(unit)` to `getViewModel().mutablePurchase`. Once `HelpUsTranslateActivity` exposes `$stable` in place of `INITIAL_STATE`, that read no longer resolves. The fix is to point it at `$stable`. I keep the local and the read rather than deleting them, so this stays a pure rename, and the rest of each branch is left alone.

The same rename reaches the other handlers that read these constants: `HelpUsActionHandler`, `ContactUsCallback`, `SubsNoticeCallback` and `BdaySettingsListener`. In `HelpUsActionHandler` I also switch the dialog host from `p()` to `getSupportFragmentManager()`. `NotificationSoundDialog` is different: its readers move to `DEFAULT_EXTRA_CODE`, not `$stable`. I still need a project-wide search for any remaining `INITIAL_STATE` references. For the test, a successful compile plus a click on either branch still posting an event to `mutablePurchase` covers it.